The order detail screens hard-code magic numbers in two places: the event code posted when an order is accepted (100), and permission request codes such as 10006 for the goods photo. The subscriber in the home list compares against Config.ROB_ORDER. All of these codes should be referenced by name through the shared config, so they stay consistent across screens and are easier to read.

In this detail activity, a successful receive builds an AccessOrderEvent with setCode(100) and the "position" extra from the intent, posts it on the default EventBus, and then finishes. The home fragment's subscriber, however, checks Config.ROB_ORDER == getCode() before removing the list item. If the two values ever drift apart, the accepted order silently stays in the list. onPermissionsDenied also compares the request code against a literal 10006, the same value the other screens use for the goods photo request. I'll switch both to Config.ROB_ORDER and Config.TAKE_GOODS_IMAGE. That assumes ROB_ORDER equals 100 and TAKE_GOODS_IMAGE equals 10006 in Config, which I still need to confirm there. I'll also rename the local variable to accessOrderEvent to match the sibling screens, and update the comment.

The duplicated "requestCode == X || requestCode == X" condition looks like it was meant to cover a second code. I'm keeping its behaviour unchanged here rather than guessing.

The sibling detail activities need the same substitution, for ROB_ORDER and for the CALL_* and TAKE/TARGET image codes. A test should pin down that accepting an order posts an event whose code the HomeFragment subscriber recognises, and that the item at the given position gets removed.